When a formula name has no matching mapping, the lookup sometimes fails to report it. This happens when another name in the same request matches several mappings. Every requested formula name that has no mapping should raise the existing 2605 error, so a missing formula is never silently dropped.

In getAllMapping I loop over formulaNames and, for each one, add every entry of allMappings whose alias matches the name, ignoring case. One name can therefore add several mappings. The comment after the loop says the 2605 check compares counts, so it probably checks tmpList against the number of requested names. That kind of check cannot tell which name came up empty. Suppose one name matches two mappings and another matches none. The totals can still line up, and the missing formula goes unnoticed. The comment itself also notes that names matching extra mappings trip 2605.

I want to detect the gap for each name, inside the outer loop. I record tmpList.size() before the inner scan. If the size has not grown afterwards, I throw DSException 2605 with the same "lost formula in att container" argument, which keeps callers' error handling consistent. I am leaving the later count comparison as it is. A test should cover two names where one matches two mappings and the other matches nothing, and expect 2605. It should also confirm that a name differing only in case still matches.